The file download task talks to the HTTP client through single-letter calls (`a`, `b`, `c`, `h`) on the request builder and the response. These calls do not match the OkHttp API that the download module builds against, so the code is hard to read and may not compile. Downloads should use the client's ordinary request and response calls and behave exactly as they do now.

Right now `FileDownloadTask` builds its request with calls whose names are unclear: `.a(model.url)`, `.a("RANGE", "bytes=" + start + "-")` and a final `.a()`. It runs the call with `.b()`, reads the status with `response.c()` and reads the body with `response.h()`. From how they are used, these stand for setting the URL, adding a header, building, executing, getting the status code and getting the body. The new `DownloadManager` in the same package imports `okhttp3.Request` and `okhttp3.Response`, so I want this file to use those same standard calls: `url`, `header`, `build`, `execute`, `code` and `body`. Adding a wrapper that keeps the short names would only hide the problem.

Behaviour has to stay exactly the same. The Range header is still sent with the same name and the value "bytes=" + start + "-". `model.totalLength` is set from `body().contentLength()` only when `start == 0` and the body is non-null. A status of 403, 404, or anything from 500 up still sets `TaskStatus.Error` and stores an `HttpException` carrying that code. The input stream still comes from the body. The module's build probably needs a direct OkHttp dependency; that still needs a look. A test against a mock server should check three things: that the Range header arrives with the expected value, that `totalLength` is filled in only on a first request, and that 403, 404 and 500 end in Error with the matching code while other codes go on to the file checks.